The long-list export test in LifecycleTest seeds 10,000 subscribers whose MSISDNs begin with the prefix 1481. Those numbers can clash with MSISDNs used by other tests or fixtures against the same crm data. The seeded range should stay unique so the export test runs on its own data and gives a reliable result.

Today longListIsExportedByATask inserts 10,000 rows into cm_subscriber. SUBS_ID is 1300000000 plus seq, and MSISDN is CONCAT('1481', LPAD(seq, 7, '0')), all under BE_ID '100' and CUST. The test then expects code "2003" from /lifeCycle/exportOperLifeCycle and inspects the latest task. The 1481 prefix probably overlaps numbers that other tests or shared seed data put into the same table. That risks a duplicate-key failure on MSISDN, or an export that counts rows it was never meant to.

The smallest fix is to move the prefix to a block nothing else uses, 1590. SUBS_ID already starts at 1300000001 and stays as it is. I could instead delete the rows first or scope them some other way, but a distinct range keeps the test independent without adding cleanup. I still need to check that no other fixture uses the 1590xxxxxxx range. The assertions stay the same.